When the timing diagram is zoomed in, clicking a named bus run to merge it with its neighbour loses or misplaces the name. The merged run should keep the name at its true start, and no stray name should be left behind, at any zoom level.

In the bus branch of the click handler, the wave loop turns the pixel position into a cell by dividing by widthUnit*ChronoWindow.zoom_factor. The two lines that read busNames and busFill divide only by widthUnit. At zoom 1 both give the same cell. Once zoomed in, the name and fill lookups land on the wrong cell. So setBusName and setBusFill get the wrong values, and the name of the clicked run is not carried to the merged run.

The fix is to index busNames and busFill with indice. It is probably the zoom-aware cell index already worked out earlier in this method. That is better than adding zoom_factor to both expressions again, since both lookups then share one cell computation. Other places that divide by widthUnit alone still need a look. A test should zoom in several times, split a bus, name the run, click to merge, and check that busNames[0] is "B" and busNames[3] is null.